In the file list adapter's bind method, the local variable holding the current file entry is named `fileItemView`. That suggests an Android View when it is really the data item. Anyone reading or maintaining the adapter has to stop and work out what the variable holds. It should carry a name that plainly means the list item, so the binding code reads correctly. The adapter's behaviour must not change in any way.

In `onBindViewHolder`, `files[position]` goes into a local called `fileItemView`. That local feeds the time, name and size text and the two `"dir"` type checks that hide or show the check mark and size. It also drives the `isChecked` drawable choice, the `when` on `type` that picks the icon, and the click listener's `onItemClick` call. The "View" suffix is misleading here, since the holder already has real views such as `checkView`, `sizeView` and `icon`. A reader could easily take this local for one more of them. I'm renaming it to `fileItem` everywhere in the method, including the lambda captured by `setOnClickListener`.

I'm leaving the rest alone. The two back-to-back `"dir"` checks could be merged, and `getDrawable` on resources is dated. Folding those in would mix a behaviour-adjacent edit into what should be a pure rename. The variable is local, so nothing outside this method refers to it. Related naming in other files may be cleaned up separately, and that still needs a look. No new test is really needed. The existing compile plus a quick check that rows still bind the same fields and clicks still pass the same item is enough.